The cache_item put resolver is written against unclear short names (a base class `a_2` and overrides `a`, `b`, `c` returning `e_2` and `b_2` builders), not the StorIO SQLite API the storage layer is meant to use. It should build against StorIO's public put-resolver API under its real names, with the same insert and update targeting and column mapping for CacheItem. That keeps it readable and consistent with the rest of the storage code.

Today the resolver overrides three single-letter methods. `b` builds a query on "cache_item" with "_id = ?" and the item's id as argument, `c` fills a ContentValues sized for four columns, and `a` builds a query with only the table. The return types and builder shapes make the mapping clear. The where-clause builder is the update query, the table-only builder is the insert query, and `c` is the content-values mapping. So I extend StorIO's `DefaultPutResolver<CacheItem>` and override `mapToUpdateQuery`, `mapToContentValues` and `mapToInsertQuery`, using `UpdateQuery.builder()` and `InsertQuery.builder()` with `table`, `where`, `whereArgs` and `build`. The table name, where clause, argument and column puts stay exactly as they are. Only the type and method names move.

This cannot land on its own. The delete resolver, the FavoritePlace put resolver, the `createStorIO` wiring in DatabaseHelper2 and CacheItemStore all refer to the same short names, so they switch together. The get resolvers probably need the same look. A test should put a new CacheItem and check that a row is inserted, then put it again with the same id and check that the row is updated rather than duplicated. It should also check that all four columns round-trip through a get.